The account requests, BindPhoneRequest among them, still take their callback type from the old network.http.base.callback package. Other request and presenter code uses the shared SDK callback instead. Bind-phone should accept the same callback type as its callers and sibling requests, so that callbacks can be passed in without adapting them.

BindPhoneRequest.create builds a RequestParams<BindPhoneResult> and picks a debug base URL when debug is set. Its callback parameter is typed as RequestCallback2<BindPhoneResult> from network.http.base.callback. Callers such as LoginResponseHandler and SendCodeCallback now implement RequestCallback2.ResponseCallback from sdk.base.framework.net.http. Callers like these probably cannot hand their callbacks to this factory until its signature matches. The fix is to switch the import and take RequestCallback2.ResponseCallback<BindPhoneResult>. I am not adding a bridging overload or adapter, because every sibling request gets the same treatment. RequestParams, BaseRequest and Logger keep their current packages.

The same edit goes into LoginRequest, LogoutRequest, ThirdLoginRequest and UpdateAvatarRequest. Each call site of create still needs a look to confirm it passes a ResponseCallback. I also need to check that the assignment of the callback into params still compiles with the new type. A test should check two things: create succeeds with a ResponseCallback, and a success or failure reaches that callback.